The list and adapter callbacks in the equipment and global fragments use meaningless parameter names (arg0, arg2, arg3), so it is hard to see which value is the clicked position and which is the row id. They should read clearly, with no change in behaviour.

In FragmentEquipment, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 as the index into deviceList, puts that DeviceBean into an intent for EquipmentInfoActivity, and logs arg2 and arg3. Those names hide that arg2 is the position and arg3 the id. I'll rename the four parameters to parent, view, position and id, which match the listener's conventional signature, and update the deviceList.get call and the log call to use them. I'll leave the log text "arg2 =" and "arg3=" exactly as it is, so the log output stays the same and nothing that reads it is affected.

The same cleanup applies to the getItem and getItemId overrides of the adapter in FragmentGlobal, where arg0 becomes position. Renaming parameters doesn't touch the method signatures, so there's no behaviour to test. It only needs to compile and keep opening the right device when a row is tapped.